The parameter names of FunctionLauncher.launch and trackEvent do not say what their values are. The first argument is called app2Jump but is the function's type id. The second is called type but is the function's use count from before the current tap. Callers in LaboratoryFragment and JewelBoxFragment hold that count in a variable called oldIndex, which wrongly suggests a list position. Anyone reading a call site or a router signature has to trace the values back to learn what they mean. Please rename these so each name says what it carries, with no change in behaviour.

Right now launch(int app2Jump, int type, Context context) switches on app2Jump against the TYPE_* constants. For each case it sets eventId, and most cases pass type on to a router's start(context, type), as with the memo, dec-day, account, note, todo, habit, bill and browser routers. trackEvent(int app2Jump, Context context) switches on the same id but only records an event. The callers read function.getUseTimes() or t.getUseTimes() into oldIndex, store the count plus one, call repository.update, and then pass getType() and oldIndex to launch. So the second argument is a pre-increment use count, not a "type", and oldIndex is not an index into anything. The names mislead, and nothing about the logic is wrong.

I will name the first parameter functionType, in both launch and trackEvent, because it is the value compared with the TYPE_* constants and comes from getType(). I will name the second userTimes; it holds the use count, which is probably what the routers use it for. I considered calling the second one useTimes to match the getter exactly. I am keeping the launcher's name as I have it and using useTimes only for the callers' local variable, which mirrors getUseTimes() directly. The Javadoc on launch mentions the passed-through parameter by name, so it has to change with it or it will point at a name that no longer exists.

Nothing else in the method changes. The switch cases, the event names, the routers that get the value and those that do not, the early return for an unknown id, and trackEvent's limit to habit, bill and browser all stay as they are. Java parameter names are not part of the call signature, so callers compile whether or not they are updated. I am still renaming oldIndex in both fragments so the meaning is clear at every point the value passes through. The existing comments there already describe the "old value" semantics, for example 4 stored as 5 but launched with 4, so they remain accurate. The router start methods may have their own misleading parameter names, which still needs a look.

Because behaviour is untouched, a test only needs to pin down that the value passed on stays the same. A tap on a function with use count N should store N+1 before launching, and the router should receive N.